The stick-puzzle views still talk to their sprites and parent containers through unreadable accessor names such as i0, f0, o0, P0, M0 and d1, and through a group type imported from a package with an unclear name. Nobody can tell from reading EdgeView whether a call sets scale or rotation, or reads width or height. That makes the layout math hard to check and easy to break. The code should use the ordinary scene-graph group type and its plainly named position, origin, size, scale, rotation and add-child calls. Layout and slot-capture behaviour must stay exactly as it is.

EdgeView does two jobs. In layout it places one match sprite between two grid nodes. It sets the region, works out spaceX from the sprite width plus 40 times scale and spaceY from the height plus 40, scales the sprite, centres its origin, and offsets it from the grid origin by column. When edge.from's row is lower than edge.to's row, it turns the sprite 90 degrees and moves it half a cell. It then positions the sprite and adds it to the parent. In findSlot it builds a MatchSlotData once, after layout, from the sprite's rotation, origin and position. All of this is written with opaque accessors: i0, f0/g0, o0/q0, n0/d0, P0, O0, M0, and d1 on the group. The group type is e_2.

I am mapping each of these calls to its standard scene2d counterpart: getRotation, getOriginX/Y, getX/Y, getWidth/Height, setScale, setRotation, setPosition, and Group.addActor. I keep the arithmetic and the row comparison unchanged, so only the names move. I take the mapping from how the sibling classes use the same calls. HexStickActor and StickView read origin, position and rotation the same way. SolmeVelManager uses W0 as setVisible and Z0 as setY. An alternative would be to wrap the odd names behind helpers in this file, but that only adds a second vocabulary. Using the real Group and Actor API is simpler.

Anything that calls layout has to pass a Group now, so the manager and the screen code that builds the stick group change together. StickView, HexStickActor and RobberFigure.addExtras get the same signature change. I still need to check the rest of the project for other e_2 users. A test should lay out a horizontal edge and a vertical edge and check position, rotation (0 or 90), scale and origin. It should also confirm the sprite is a child of the group and that findSlot captures the same values it did before.